Registration sends the phone number as the app id when it asks for the time stamp, and the phone and the second value get swapped before the SMS code request. The SMS code step should receive the real app id and the real phone number in the right places, so registration can reach the captcha step. The helper that stores the auth token should also be named for what it stores.

Right now startRegistration(mobile, vCode) hands off to requestAppId, which puts mobile under "appID" in the request params. So the server gets a phone number where it expects an app id. The success listener is then built as RegistResultListener(this, vCode, mobile), but its constructor takes (activity, phone, code). The listener's phone field ends up holding vCode and its second field holds the mobile number. requestCaptcha then gets those values in the wrong order. The fix is to carry an app id from the start: startRegistration and requestAppId take (appId, mobile), "appID" gets appId, and the listener gets (this, mobile, appId). I am renaming the listener's code field to appId so the order stays readable. Patching only the params line would leave the swap in place, so both go together.

I am also renaming saveUserId to saveToken and its parameter, since it writes PrefKeys.authTokenKey and calls AppConfig.setToken. RegistLoginResponseListener has to call the new name. The callers of startRegistration still need a look, since they must now pass the app id first and the mobile second. I also need to confirm that requestCaptcha's second parameter really expects the app id. A test should check that "appID" carries the app id, not the phone, and that requestCaptcha receives the phone first and the app id second.